Nothing checks that a changed Wi-Fi password is saved when the user comes back to the camera list from a live screen. Once the user enters a new password on the live screen and returns, the stored camera entry should hold that password. This applies to both the new and the old pair of list and live screens. The behaviour should be pinned by a test so a regression cannot slip through.

The camera list test class already seeds the "SSID_LIST" preference, opens list screens, and reads the stored JSON back after the activity stops. It does not yet cover the return path. In that path the list screen starts the live screen for a result, and the live screen hands back a new "PWD" together with the row's "POS". The list screen should then rewrite that entry. Two pairs need this: NewWiFiListActivity with NewMainActivity, and WiFiListActivity with MainActivity. So I want one helper that takes the list and main classes and runs the same steps on each pair, rather than two copies of the test.

The helper seeds a single entry, 305WF-A with password 12345678, and sets up the list activity. It clicks row 0 of lv_wifi and takes the next activity started for a result. It checks that the component is the expected main class, so a wrong pairing fails loudly. It then delivers a result through Robolectric's receiveResult with result code 101 and extras PWD=87654321 and POS=0. I'm assuming 101 is the code the list screens use, and that still needs a look in both activities. Finally it asserts that the stored JSON equals the entry with the new password. That pins the exact format, not just that the password appears somewhere. The Intent import is needed for this.